In BotpHelper, the code that batches red-info records for querying their original blue invoices uses confusing variable names. The partitioned list of batches has a singular name, and each single batch has a plural name. The names should say what each variable holds, so readers don't misread the loop.

Right now the method wraps redInfos in a list and partitions it into chunks of 50 with ListUtils.partition. It sizes the filters list by the number of chunks, then walks each chunk to build a QFilter from originalinvoicecode and originalinvoiceno. The trouble is naming. The list of chunks is called redInfoList, and each chunk is called redInfoLists. That is backwards, and it makes the nested loop look like it iterates something other than what it does. I'll swap them so the collection of batches is redInfoLists and the single batch is redInfoList.

This is a rename only. Partition size, filter sizing and the filter-building logic all stay the same, and both names stay local to this method, so nothing outside it needs changing. I'm swapping the names rather than inventing new ones like batches and batch to keep the surrounding style. No new test is needed beyond confirming the code still compiles and the existing behaviour of grouping red infos into filters is unchanged.